The static no-op helper on `CustomListView` is spelled `noop`, which breaks the project's camelCase naming. Callers in the about screen should use the consistently named `noOp` instead, so the API reads uniformly and the rename compiles cleanly everywhere.

In `AboutFragment`, `CustomListView.noop()` is called in two places, each right after a new `AboutAdapter` is built and set on `listView`. The first is where the default about items, including the official micro-web entry, are assembled. The second is inside the JSON parsing path, once `rlt` has at least one entry. The method name is the only thing that needs fixing. Neither call site depends on anything else about the method, so I only rename the calls to `noOp()` and leave their position and the surrounding logic alone.

The method declaration on `CustomListView` has to be renamed to match. Any other callers elsewhere in the project need the same update, and I still need to search for them. I'm renaming outright rather than keeping a deprecated `noop` alias, because an alias would leave two spellings in use. A compile of the whole project is the real check that no reference to the old name is left. Behavior should not change.